In PoolImpl, the local variable that holds a pooled object is named `obj` in three places: where the pool is filled at startup, where a single instance is created on expansion, and where the pool is torn down. The name says nothing, and it sits right next to `waitObj`, the lock object, in the teardown code. That makes the locking and the pooled items easy to mix up when reading. The wanted outcome is a name that clearly marks the value as a pooled instance, used the same way in all three places, with no change in behaviour.

Today `init`, `createInstance` and `destroy` each declare a `Poolable obj`. In `init` and `createInstance` it holds the result of `m_objectType.newInstance()`, gets `init(m_properties)` called on it, and is then pushed onto `m_Pool` or returned. In `destroy` it holds each item popped from `m_Pool` inside `synchronized (waitObj)`, is deinit'ed, and is then nulled. The only thing wrong is readability. `obj` is generic, and in `destroy` it sits next to `waitObj`, which is something else entirely. The nearby comments and exception messages already call these things "the instance" ("Unable to instantiate the instance", "Unable to initialise the instance"), so `instance` matches how the class already talks about them.

I rename the local in all three methods and nowhere else. Each variable is local to its method, so nothing outside changes. I keep everything else as it is: the declare-null-then-assign shape, the explicit `instance = null` in the destroy loop, and the place where `m_currentPoolSize` goes up and down in `createInstance`. I could also tighten the declarations into the try blocks or loops, but that would move code that sits next to the counting logic the comments describe. A plain rename is easier to review. I need to check that no field or parameter named `instance` exists in PoolImpl, so the new local does not shadow one. I also need to check that every use of `obj` inside each method is renamed, including the `init` check and the `push` and `return` statements.

Nothing changes at runtime, so no new test is needed beyond the existing pool tests, which should still pass. They probably already cover filling the pool, growing it, and `destroy` clearing free instances while leaving handed-out ones alone.